The per-level paragraph settings class and the element-side paragraph properties class carry names that differ only by a numeric suffix. Readers of TextShape and LevelStyles cannot tell them apart or see what each holds. Give them descriptive names, with no change in behaviour.

In TextShape, getLayoutFor returns null for level -2. For any other level it builds a fresh LevelStyles from the ColorHandler and parentLayout. It then wraps layoutRef.getLevel(level) in a copy held in textLayout and returns that copy. The type of that copy is ParagraphProperties2, while the element data merged in LevelStyles.mergeLevel is ParagraphProperties3. The "2" and "3" say nothing, even though the class comment makes clear that the first is resolved settings for one list level and the second is raw element input. I am giving them names that describe them, and the class has to be renamed in place so call sites follow.

This is a pure rename. The field type and the method signature in TextShape change, along with the array, getLevel and mergeLevel in LevelStyles and the constructors of the renamed class. The shallow copy constructor and the level offset in getLevel stay exactly as they are. Any other users of the old names still need a search. Existing tests should pass as they are. A test worth pinning down is that getLayoutFor(-2) still returns null and that another level returns a copy of the matching level from the new layoutRef.